The loading dialog always shows just a spinner, and callers cannot put any text under it, such as "Submitting…". Pages want to say what is loading. Callers also want clearer calls for showing and hiding the dialog, and a way to close one that may be null.

LoadingDialog inflates R.layout.dialog_loading through BaseDialog. Its initView does nothing, and the comment there says the layout needs no view setup. So the dialog holds no reference to any child view, and callers have no way to change what it displays. The class already has a static helper that closes a given LoadingDialog. Beyond that, callers only have the plain show and hide inherited from the dialog base.

I'll look up the content TextView by dialog_loading_tv_content in initView and keep it in a field. A setContent(String) method then only has to set that view's text. This keeps the lookup in the hook BaseDialog already provides, rather than calling findViewById on every update. I still need to confirm that dialog_loading.xml has a TextView with that id. I also need to check that BaseDialog calls initView from its constructor; if it does not, setContent would hit a null contentView. I'll add showLoading and hideLoading as thin wrappers over show and hide. I'll add safeDismiss as a clearer name that forwards to the existing static helper. A test should check that setContent changes the text right after construction.